On the address verification screen, the scanner card that opens while verifying is meant to show a live camera view. When a code is decoded, its value should go into the address field and the scanner should close. Right now nothing in the card creates that camera view from a context or connects its result to the address and verifying states, so scanning can't fill in an address. The card needs to build the camera view, keep a handle to it in the scan state, and hand decoded results back to the screen.

Today ContentLambda has three constructors: an action with a state, the back-button form, and the prefs form. It holds a key, action, state, kind, tag and prefs, and it implements ComposableFunction2 and Function3. It does not carry the address or verifying state, and it cannot act as a one-argument factory that turns a Context into a view. The screen now passes scanState, addressState and verifying into the card's content, which is probably ComposeLambda 1. That content needs something that creates the camera view when the platform asks for it.

I plan to reuse ContentLambda rather than add another small class. It already stores a state and a key, so I only need two more final fields, address and scanning, and a four-argument constructor that fills them. I will also make it implement xu0, a one-argument interface whose name is unclear but whose i method takes the context. In i, I create a StatusView from the Context and attach a BarcodeResultListener built from the view, address and scanning. I then store the view in state so the screen keeps a handle to it, and return it. Because the new fields are final, every existing constructor has to set them to null. That means i only makes sense on an instance built with the new constructor, since the others have a null address and scanning.

Edge cases: the argument is cast to android.content.Context, so callers must pass a real context. If the factory runs again, the newer view overwrites scanState. A test should build the lambda with plain states, call i with a context, and check three things: the returned object is the one held in scanState, its listener is a BarcodeResultListener tied to the same address and scanning states, and a decoded value then lands in the address state while scanning is cleared.